The sentence list adapter binds each row through a method called bindRankItem, a name that suggests ranking and does not match the Sentence data it works on. Give the method a name that reflects what it binds, so the adapter reads clearly and readers are not misled.

In SentenceAdapter, onBindViewHolder hands each row to bindRankItem. That method reads the Sentence at the given position and the holder's context, then fills the row. The "Rank" in the name probably comes from a ranking adapter and does not match a class that only deals with Sentence items. I'm choosing bindSentenceItem so the name follows the item type and the adapter's own name. The signature and body stay as they are, so behaviour does not change.

The method is public, so other code may call bindRankItem directly. Before renaming I still need to search the project for callers. Inside this class the only call I have to update is in onBindViewHolder. I'm leaving the redundant cast to SentenceViewHolder alone so the change stays a rename. No new test is needed. A build that compiles, plus the existing list display behaving the same, is enough to confirm nothing broke.